Request codes in the Bluetooth thermometer connection layer are bare integers from 1 to 16. The request builder passes literals such as 12 and 13, and the connection class switches on the same numbers in three separate places. Nothing ties "12" at the send site to "12" in the response handler except memory, so it is easy to mistype a code or misread which request a branch handles. Every request type should be referred to by a readable name that is defined once and shared by both sides. The numeric values and all runtime behaviour must stay exactly the same.

Right now the connection class sorts every response by a plain `requestCode` int. The main response handler has one branch per code from 1 to 16. It parses the bean with `ResponseAnalysis` against a specific `OPCode`/`OBJCode` pair and calls `context.bt4ThSuccess` for most codes. Codes 4, 9, 11, 12 and 13 get no callback there. For 4, 12 and 13 the data goes out later from `checkReturn`, which has its own switch on those three. The raw-hex path has a third switch that logs, and for code 5 also stores the hex in `emitterCode`. Before that switch, the same path fails the pending request when the hex starts with "FF113355EE", unless the code is 7. The facade builds `RequestBean`s with literal 12 and 13 for the NDFI and ADFI reads.

So one meaning is spread across files as magic numbers. Each number's meaning is only hinted at by the log strings next to it. A reader has to match `OBJCode.NDFI` in the facade with `case 12` in three switches by hand. A wrong literal would still compile and would quietly send the response to the wrong parser.

I plan a small constants holder, `RequestCode`, in the existing `constants` package next to `Command`. It will hold `static final int` fields: MONITOR_START, MONITOR_STOP, AC, AD, GET_NAME, GET_MAXNUM, CON_DIS, GET_SN, GET_VERSION, AUTHO, GET_RECORD, NDFI, ADFI, MONITOR_STATUS, SET_NAME and GET_VOLTAGE, mapped to 1 through 16 in that order. Where an `OBJCode` exists I follow its name, and I add a verb where one object has both a get and a set. The `OPCode`/`OBJCode` enums suggest an enum here as well. But `RequestBean`'s constructor, the `requestCode` field and the switches all work on int. Switching to an enum would change those signatures and anything that reads the code. Int constants are compile-time constants, so they can go straight into `case` labels. The values stay the same, the bean API does not change, and nothing else is touched.

The work is a mechanical swap. Every `case N` in the three switches gets its constant. The `requestCode != 7` guard becomes `!= RequestCode.CON_DIS`. The two facade call sites pass `RequestCode.NDFI` and `RequestCode.ADFI` in place of 12 and 13. Both files get the import. I also need to check the other request-building methods in the facade and anywhere else that builds a `RequestBean`, because they probably still pass literals that should use the same names.

Some oddities must survive as they are. The hex-logging switch has no branch for 14, and that stays so. Cases 4, 9, 11, 12 and 13 in the response handler still make no callback. The disconnect case still reports before it calls `disconnect()`. The comment that lists 4, 9, 11, 12 and 13 by number is still accurate, because the values do not change. The prefix check still fails every request except CON_DIS. I am not fixing any parsing or null handling here. One useful side effect is that a duplicate value in the holder would now show up as a compile error on the duplicate case labels.

A test should pin each constant to its old number, 1 through 16 in the order above. Then a later edit to the holder cannot silently break the device protocol or callers that compare the request code in `bt4ThSuccess`/`bt4ThFailure`. A dispatch test that feeds a canned NDFI or ADFI response through the connection would confirm that the facade's code still reaches the matching `checkReturn` branch.